Reading a selection aloud has no test. A user can select a word in a search result, choose read aloud from the selection menu and press play in the player dialog. Nothing checks that the selected text is what gets spoken, or that the play button animates to pause and then turns back to play when speech ends. Wiring from the action mode to the dialog and the speech engine could break without anyone noticing. I want a test that covers that whole path, from the selection to the button returning to play.

The test class already has helpers for this: find selects a word on a result page, act fires an item from the page's ActionMode menu and idles, dialog fetches a shown dialog by tag, and waitFor polls a condition. So I can pick "housekeeper", trigger Id.action_mode_tts and get the "tts_dialog" without touching production code. In the dialog, the play_button view takes the click and play_button_image shows the animated drawable. I can tell which animation is showing by asking Robolectric's drawable shadow for getCreatedFromResId and comparing it with DrawableRes.play_to_pause_animation or pause_to_play_animation. That is more direct than inferring state from other views.

Robolectric's ShadowTextToSpeech has two traps. A language has to be registered as available up front, so I add en-US first. Also, the engine never reports init on its own, so I take getLastTextToSpeechInstance and call its OnInitListener with SUCCESS myself. Before init, the button should already be on play_to_pause, and the AnimationDrawable should be running. That pins the immediate feedback on press, separate from the speech itself. After init, the player probably finishes the utterance through a callback that may not land on the main looper right away. So I use waitFor until the drawable is pause_to_play instead of a single idle, then assert getLastSpokenText equals "housekeeper".

I could mock TextToSpeech entirely, but the shadow already records spoken text and exposes the init listener. That keeps the real player code in play. Checking only the spoken text would miss a button stuck on pause, which is the visible failure a user would hit. I need new imports for AnimationDrawable, ImageView, TextToSpeech, ShadowTextToSpeech, Locale and DrawableRes. Nothing else in this class has to change.